Every UI test that meets a modal dialog (message box, PIN prompt, file chooser, certificate list) runs its own thread to answer it, so the same answering code is copied across test classes. Nothing tests the main window as a user actually clicks through it. The tampered-file check lives only at the verifier-panel level. I want one shared way to answer dialogs, and end-to-end coverage of the main window, including opening a tampered signed file.

Right now Pkcs7VerifyTest has changedContentFails. It reads the signed .p7m, finds "hello" in its bytes, overwrites the first byte with 'j' and writes the result as changed.p7m. It then loads that file into a fresh SignatureVerifierPanel and asserts two things: isSignatureValid is false, and the issuer field for the first signature id is not "TOTAL_PASSED". A small private id() helper pulls that first signature id. Meanwhile PdfCryptoPanelsTest keeps its own answerer thread and its own list of shown texts. Other tests probably need the same thing.

I'm moving dialog answering into a shared test helper, Dialogs, with answer(), stop() and a kept messages list. PdfCryptoPanelsTest switches to it, and Pkcs7VerifyTest imports it too, probably to start and stop the answerer around its tests. That use still needs checking, because the helper must be stopped or it will keep answering dialogs meant for other tests. The tampered-content case belongs with the new MainFrameTest, which opens a signed file by name through the real window. I'll probably rebuild the check there, since that test already has Files, CadesSigner and the assertFalse and assertNotEquals asserts. Keeping a panel-only copy would just duplicate it, so I drop changedContentFails and its id() helper, along with the assertFalse and assertNotEquals imports that become unused. The remaining verify test should still pin down a valid signature and the "TOTAL_PASSED" issuer field. The moved test must still show that changing a single content byte makes verification fail.